The predefined highlight styles (selection, spell-check error, find, find result, cursor) label themselves with a parameter called `id`. That name suggests a unique instance identifier, but it is really a human-readable style name. It should be renamed to `styleName` so it reads correctly and no longer gets confused with per-highlight identifiers.

Each entry in HIGHLIGHT_STYLE builds a ZWHighlightsStyle from a color, a HIGHLIGHT_TYPE and a string argument named `id`. The string always repeats the constant's own name: "SELECTION", "SPELL_CHECK_ERROR", "FIND", "FIND_RESULT", "CURSOR". So it works as a descriptive style label, not an identity. Calling it `id` probably collides in meaning with an identifier on individual highlights and invites misuse. I am renaming the constructor parameter to `styleName` and leaving the values and the other fields as they are. I prefer that to adding a second field or keeping `id` as an alias, because a clean rename keeps one source of truth.

Because these calls use named arguments, the parameter rename in ZWHighlightsStyle has to happen together with this file. Then I need to search for every reader of the old property, such as equality checks, maps keyed by style, and serialization. A test should confirm that each predefined style exposes `styleName` equal to its constant name, and that lookups keyed by style still resolve.